In the shortest-path search of the SSP min-cost flow solver, the loop's node variables are named g and h. Those names read like graph objects, not vertices, and they don't match the usual v/w convention for an edge's endpoints. They should be renamed to standard vertex names so the Dijkstra-style loop is easier to read and maintain, with no change in behavior.

The loop takes the minimum node from tree, deletes it, stops if its Dist is still Double.MAX_VALUE, and marks it finished. If its excess ex is negative, it records it as sink and stops. Otherwise it walks outEdges and relaxes each active edge's opposite endpoint. It does this by removing that endpoint from tree if present, lowering its Dist, reinserting it, and storing the edge in preds. The logic is sound. The only issue is that the current node is g and the neighbour is h. That is misleading next to variables like weights and preds, and unusual for textbook Dijkstra.

I'll rename g to v and h to w throughout this block, touching every use: getMin, delete, index, the sink assignment, outEdges, opposite, contains, and preds.set. I'll keep the index local as it is. Both names are block-local, so nothing outside needs to change, but I should check that v or w aren't already declared in the enclosing scope. Since behavior is identical, existing flow tests should pass unchanged. At most I'd want one test pinning the found sink and costs on a small network.